The parameters in AlbumActionBarPresenter have placeholder names such as paramContext, paramView, paramAlbumInfoModel, paramInt, paramBoolean and paramString. Names like these say only what type a value has, not what it is for. That makes the class hard to read and review, and it makes IDE hints useless. I'd like every parameter in the class, including the one in the inner VipTextListener, renamed to describe its role. Behaviour has to stay exactly the same. This is part of a wider readability cleanup that touches several other classes.

Right now the presenter's constructor takes a Context, a View it looks up the action bar, marquee tip and VIP animation view in, and an AlbumInfoModel it hands to a new AlbumAdapter. Each of those arrives under a generic "param" name. The same goes for updateModel, setFocusDownId, updateMessage, setAdapterListener and startVipAnimation, and for onEvent in the inner VipTextListener. Nothing is broken. A reader just has to guess what paramInt or paramBoolean means by reading the call that follows it.

I'll pick names from what each value does. The View passed to the constructor is the container that all three findViewById lookups run on, so I'll call it rootView. The model becomes infoModel in both the constructor and updateModel, so the two match. The int goes straight into setNextFocusDownId, so nextFocusDownId fits. The IMsgContent becomes content, and the adapter listener becomes listener. The boolean for startVipAnimation is trickier because I can only see that it is forwarded to vipAnimation.startAnimation. I'm calling it repeat, but I should check VipAnimationView to make sure that's what the flag really controls. The String in onEvent is only logged, so data is about as specific as I can honestly get.

Naming the constructor's first parameter context creates a shadowing case. It now has the same name as the field, and this.context = context still assigns correctly. On the next line, though, the adapter is built with this.context, the field, and that has to stay that way. Since the field has just been set from the parameter, both point to the same object, so nothing changes. Still, I'll leave the explicit this. in place rather than tidy it away. The other new names don't clash with any field: rootView, infoModel, listener, content, repeat and data. I'm keeping the existing comment about the adapter always being created in the constructor. It stays true, because construction is untouched and updateModel and setAdapterListener keep their null checks.

I'm not going to add or remove null checks, reorder statements or change the oddly indented assignment line. Mixing behaviour edits into a rename would make it harder to review. I considered letting the IDE rename everything in the project at once. Instead I'm doing it one class at a time, so each file reads as a pure rename. The same kind of cleanup is happening in ChildModeActivityProxy, AlbumFragmentFactory and the KeyLoginHost interface. Because parameter names aren't part of a Java method signature, callers and implementers don't need to change.

There's no new behaviour to test, so the check is that nothing moved. The project should compile. The presenter should still find the same three views by id, make the action bar visible, and hand the same adapter to both the action bar and the VIP animation. If presenter tests exist, they should pass unchanged, especially any that check the adapter receives exactly the model, focus id, message content, listener and animation flag that were passed in.